The email verification screen's binding class uses field names that do not match what the rest of the app expects. Code that drives this screen refers to the confirm button, the progress image, the message label, the resend-OTP label, the timer label and the OTP input by their layout names, but the binding exposes them under generic names such as verifyButton, editImage, titleText, hintText, labelText and otpView. Those references therefore do not resolve, and the screen cannot be wired up. Each exposed view should carry the name its layout and callers use, and still be bound to the same view as today.

Right now EmailVerificationBinding holds nineteen public final view fields. Its constructor takes those views as positional arguments after the binding component, root and local field count, and assigns each one to the field of the same name. Six of the names are generic: verifyButton, editImage, titleText, hintText, labelText and otpView. They don't match the names the rest of the project uses for these views, which are probably the view ids in the email verification layout. So code that asks for the confirm button, the progress image, the displayed message, the resend-OTP label, the timer label or the OTP field finds nothing by those names.

The fix is to rename those six, both as fields and as constructor parameters, to btnConfirm, imageViewProgress, lblDisplayMsg, lblResendOtp, lblTimer and tvOTP. Type and position stay exactly as they are. I could reorder the parameters to group them by meaning, or write a new constructor, but the class comment already warns that the arguments are positional and that many share a type. Whatever constructs this binding passes views in the current order. Since FpTextView appears many times in a row, a reorder would still compile and quietly bind text to the wrong view. A pure rename keeps every slot where it is, so the same view ends up in the same slot under a new name.

The main thing to get right is that names which sound alike keep their slots. lblTimer is a separate field from timerText, and lblResendOtp is a separate field from resendText. They only look related, so I must not merge them or swap them with their neighbours. lblResendOtp and lblTimer remain the fifteenth and sixteenth view arguments, between errorText and detailText. imageViewProgress stays an FpImageView placed right after separator, lblDisplayMsg stays right before subtitleText, and tvOTP stays last as the OtpTextViewForEmailVerification. The untouched fields, such as closeImage, logoImage, emailText and footerText, keep their names.

Other code has to follow. Any fragment, activity or adapter that reads the old names needs updating. Whatever subclass or factory calls this constructor still needs a look to confirm its argument order matches the field order. The same clean-up is happening in sibling bindings. OrderDetailBinding moves to names like imgVttSip and lblReason, OrderActionBinding to imgIcon, and DashboardCardBinding6 to cardLayout and imgPlay, with imageViewProgress recurring across several of them. I should keep the naming consistent with those.

A test should inflate the email verification layout through this binding and check that each renamed field is the view with the matching id. For example, btnConfirm should be the confirm button and tvOTP the OTP input. It should also check that lblTimer and timerText, and lblResendOtp and resendText, are distinct views. That catches a slot swap between same-typed arguments, which the compiler will not.